Tapping a service in All Services whose route leads to no page, such as Convert, misbehaves. The user should instead see the same "… is coming soon" short toast that services without a route already show, and stay on the services screen.

Today, in the case 13 branch of EffectAction, a ServiceItem with a non-null route is handed straight to the navigator through ((i4.c_2) third).n(route), and result is set to unit. The toast "<label> is coming soon" only appears when result stays null, which happens only when route is null. A service like Convert carries a route string, but no destination is registered for it. Navigating to it probably makes n throw IllegalArgumentException, so the toast is never reached and the throw escapes the effect.

I can wrap the navigation call and catch IllegalArgumentException. I set result only after n returns, so a failed navigation leaves result null and drops into the existing toast path. I would rather do that than keep a second list of which routes have pages. I catch only IllegalArgumentException so other failures still surface. The comment needs updating to cover this case. A test should sign in, open Profile, then All Services, tap Convert, and assert that the latest toast is "Convert is coming soon" and the screen still shows the services page, for example by checking for "Help Center".